The multi-choice dialog handler in settings is hard to read. It refers to the positive button by a bare -1, to the "select at least one tab" message by a raw numeric resource ID, and to the toast length by 0. Its local variable is named as if it were a guide dialog. Readers should be able to see the intent without looking up what these numbers mean. The behaviour must not change.

In onClick of MultiChoiceEnabler, the handler works out whether any item is still checked. It pulls the AlertDialog out of dialogHolder.a and calls getButton(-1).setEnabled(anyChecked). When nothing is checked, it shows a toast using the literal 2132017818 with duration 0. The -1 is DialogInterface.BUTTON_POSITIVE and the 0 is Toast.LENGTH_SHORT, so I replace both with their named constants. I point the message at R.string.tabs_select_one, which means importing live.diasporatv.R. I also rename guideDialog to alertDialog, because nothing ties this dialog to a guide. The old two-line comment explaining -1 becomes unnecessary, so I cut it to one line about when the button is enabled. The null check that calls F7.l_2.j("dialog") and then throws stays as it is.

This is a readability change only, so behaviour should be identical. The one risk is the string: I need to confirm that R.string.tabs_select_one resolves to the same text the literal pointed at. DialogShowListener has the same getButton(-1) pattern, so it gets the same constant. Any test should pin down two things. The positive button turns disabled once the last item is unchecked, and the toast appears with the expected text.